Under Robolectric, the game screens' sounds can't be tested. MediaPlayer.create(ctx, R.raw.x) returns null because the fake player knows nothing about the res/raw files. So the individual-game test can only check that the sound preference was saved, not that a sound actually plays. The mesa tests open screens that also create players. The tests need the raw sounds to be known to the player so that real playback can be asserted.

Right now the sound-settings test in V_IndTest only asserts that the "sonido" preference becomes 1. Behind that, MediaPlayer.create for an R.raw id goes through Robolectric's ShadowMediaPlayer. That shadow needs a registered MediaInfo for the data source, and without one create gives null. So a.mp_carta can't be driven or inspected. The fix is to register every sound in one shared helper in Ayudas, and not to repeat the registration code in each test file. I can loop over R.raw.class.getFields() with reflection, so new sounds are covered without touching the helper. For each id I build the DataSource from "android.resource://" plus the package name plus the id, the URI form the player opens. I give each a short MediaInfo (300, 0).

The media info is cleared after each test, so registration has to happen before each screen opens. That means calling it in V_IndTest's @Before and at the start of V_MesaTest.creaMesa. Reading fields reflectively can throw IllegalAccessException, and callers must declare it. The test should then play until the card player reaches STARTED and assert that state. For that, the existing play loop needs to become a general "play until a condition holds" helper, with the result-screen wait expressed through it.